Picking a profile photo from the album on the account edit screen should work with today's album apps. These apps answer with the picture's address rather than a "data" bitmap. The test still assumes a bitmap comes back, so the upload path that real users hit is not checked.

The album test in AccountEditTest builds a 200x200 ARGB_8888 bitmap and returns it as the "data" extra of the pick result. It then expects the "正在上传..." dialog and the "上传成功" toast. That only covers albums that honour return-data. I want the pick answered the way current albums answer, with an address. The shared albumAddress() helper in AppTest gives that, and the Bitmap import goes away.

ReleaseActivity now falls back to reading the picture at data.getData() when no "data" bitmap arrives. The account edit screen's onActivityResult probably needs the same fallback, and that still needs a look. ChatForumTest keeps the bitmap answer for its first two picks and uses the address for the last, so the old path stays covered there. This test has a single pick, so it takes the address only. It should pin down that an address-only result still shows the uploading dialog and ends with the success toast.